A status message can only show its text at a given severity. The player has no way to dismiss it, and nothing can run when they do. Some messages should carry a labelled button. Pressing it should close the message and trigger an action, so the player can acknowledge or respond to what they are told.

Right now StatusMessage holds only a message and a Severity. The one-argument constructor defaults the severity to INFO and delegates to the two-argument one. Nothing records what a dismiss button should say or what should happen on press. I'll add a full constructor taking a label and a Runnable. The existing two-argument constructor then delegates to it with an empty label and a no-op lambda. Callers such as the ad reward code that build plain messages keep compiling and behave as before. Defaulting to a no-op rather than null means whoever runs getOnDismiss never needs a null check.

The empty label is the signal for "no button", and I'll document that on getLabel. The code that renders messages probably needs to check for an empty label, show a button otherwise, and run onDismiss when it is pressed. That code still needs a look. A test should pin down three things. The short constructors give an empty label and a runnable that does nothing. The full constructor returns exactly the label and Runnable it was given. Running the returned Runnable invokes the supplied action.